ShoppingListFragment still imports AppUtils, AppStoreNavigator and DataBindingConfig from stale packages (executors, navigator, text). It reads the binding parameters through a bare field and calls ColorBindingAdapter.reportEvent. Those references no longer line up with the shared library and app classes, so the fragment does not fit the rest of the pages. It needs to use the current locations and accessors so it compiles and reports its event the same way its sibling fragments do.

Right now the fragment pulls AppUtils from executors, AppStoreNavigator from navigator and DataBindingConfig from text. It casts dataBindingConfig.bindingParams to a SparseArray, fills slot 14 and the other ids only while they are empty, and then calls ColorBindingAdapter.reportEvent with "shopping_list_event" once user details are loaded. The sibling fragments are moving to DataBindingConfig from com.kunminx.architecture.ui.page, which exposes the parameters through getBindingParams(). The adapter method there is onEvent. This fragment has to follow them, or it stops matching the types the base page expects. I'm pointing AppUtils at app.core and AppStoreNavigator at market. I'm not keeping local shims or aliases under the old packages. Other pages are being updated the same way, and a second copy of these classes would only drift.

The fill-only-when-empty behaviour and the user-details null check stay as they are. The event name keeps its exact spelling so reported data stays consistent. I still need to confirm that market.AppStoreNavigator and app.core.AppUtils offer the same members this fragment calls. A test should check that the binding params keep any value already set under an id, and that the event is sent only when user details are present.